The dialog window in ChoiceAreaFragment clears its background with the raw hex literal 0x00000000. Someone reading it has to decode the number to see that it means "fully transparent". That clear background is what makes only the layout's own background visible. This is part of a wider cleanup removing unexplained literals from UI code. The literal should be replaced by a self-describing equivalent, with no visual change.

Right now, when the dialog's window is set up with MATCH_PARENT width and WRAP_CONTENT height, its background is set to a ColorDrawable built from 0x00000000. The comment above it says this transparent window background leaves only the layout's own background drawn. The value is right, but a bare ARGB literal is easy to misread or mistype, say by dropping a digit or confusing alpha with a colour channel. The same cleanup replaces literals like 0, 1, 2 and 20 with named constants elsewhere in the project.

I'll use the framework's Color.TRANSPARENT. Its value is zero, so the drawable and the rendering stay the same. I prefer it to a new local constant because the platform already names this value, and android.graphics.Color only needs an import. Nothing else in this file has to change. Since behaviour is identical, a test would only check that the dialog window's background is a ColorDrawable with colour 0, meaning fully transparent.